The paint list row adapter extends an opaque base class, l0.b_2, and overrides callbacks named d and g. Nobody reading it can tell what those do. It also imports the paint attribute mapper from a package path the rest of the code is moving away from. The adapter should sit on the standard cursor adapter contract, with readable lifecycle methods, so it matches the sibling grid and paint-set adapters and can be maintained.

Today PaintRowAdapter extends b_2. It binds a row in d(View, Cursor) and inflates paint_library_row in g(ViewGroup). Neither name says what it does, and whether the base class really calls these when binding and creating views depends on that opaque class. The grid adapter and PaintSetsAdapter2 are being moved onto androidx CursorAdapter with bindView and newView. Leaving this one behind would keep the project split between two adapter bases. The mapper it uses is also moving to paintutil.PaintAttributeMapper, where the visualization lookup is called readPaintType instead of getPaintVisualization. I switch to CursorAdapter and rename the overrides to its real signatures, bindView(View, Context, Cursor) and newView(Context, Cursor, ViewGroup). The extra parameters go unused. Inflation still goes through the stored inflater, and the binding body keeps its logic.

The Color column still holds hex without the '#', so the parseColor call stays as it is. Whatever constructs this adapter probably needs a look, because CursorAdapter's constructors take a Context and a Cursor, and the flags argument may differ from what b_2 expected. I also need to confirm readPaintType returns the same visualization type that setPaintVisualization accepts. A test should bind a row from a cursor with known Color, name and SKU values and check the circle fill and text views. It should also check that newView inflates the row layout without attaching it to the parent.